The quiz answer adapter does not build, and the quiz page cannot show its answer options. It calls RecyclerView methods under names that are unclear and do not exist. It refers to the index and image views by names the generated bindings do not have. Its image-click listener takes a nullable URL, while the quiz page fragment implements it with a non-null one. I want the adapter to compile against the real binding and RecyclerView APIs, with answers still lettered by position, selection still refreshing correctly, and image taps still reaching the page's callback.

Today the adapter binds two kinds of answer rows, text and image. Each labels itself with `letters[w()]` and hides the letter once the option is selected. The click handler toggles `data.selected`. For single selection it first clears every other option and calls `adapter.s(0, adapter.answers.size)`. Otherwise it calls `adapter.p(holder.w())`. These short names are unclear and are not methods of `RecyclerView.Adapter` or `ViewHolder`. From how they are used, they mean the holder's adapter position, `notifyItemRangeChanged` and `notifyItemChanged`, so I'll write them that way. `bindingAdapterPosition` is the position as this adapter sees it, which is the right index into `letters` during bind.

The bindings are the next problem. The code reads `binding.answerImageView` and `binding.quizIndexTv`, but the generated `AnswerOptionImageBinding` and `AnswerOptionTextBinding` expose `answerImage` and `quizIndex`. I could rename every use, or change the layout ids. Changing ids risks breaking other code that uses those layouts. Renaming touches several bind sites. Instead I'll add private extension properties at the top of the file that map the names the adapter uses onto the real ones, with a short comment. That keeps the adapter body stable and matches how the quiz page fragment handles its `resourcesRV` and `variantsRV` names.

The listener type has to line up too. `QuizCoursePageFragment` implements `OnImageClickListener` with `onImageClick(imageUrl: String)` and forwards it to `CoursePageCallback.onImageClick(imageUrl: String)`. So the interface and the private `onImageClicked` helper need a non-null `url`. That means `imageUrl` must be non-null where the expand-image click listener is set. It probably is, since the same value is passed to `load`, but I'll check its declared type in the bind method before relying on it.

A test should check four things. The index letters follow adapter position for both row types. In single-selection mode, a tap deselects the others, toggles the tapped option and refreshes the whole range. In multi-selection mode only the tapped item toggles and refreshes. The expand-image tap hands the exact URL to the listener. It is also worth checking that the selected state hides the index letter in both row types.